The generated serializer for LiveWidgetCreationDto, like many other DTO serializers, still makes its nullable automation field nullable through kotlinx BuiltinSerializersKt.getNullable directly. The project now routes this wrapping through one shared project helper. This file should follow that, so nullable serializers are built consistently everywhere.

Today childSerializers() in LiveWidgetCreationDto.$serializer returns StringSerializer.INSTANCE and the automation serializer. The automation serializer is made by passing LiveWidgetAutomationDto.$serializer.INSTANCE to BuiltinSerializersKt.getNullable. That call is the only reason the file imports kotlinx.serialization.builtins.BuiltinSerializersKt. Other serializers are moving to the unnamed.ChatContentWriter helper, but they use different entry points: nullable, getNullable, or asNullableSerializer. I'll use ChatContentWriter.nullable, as DeleteSkillResponse and AvatarSelection do. I'm assuming these are all aliases for the same wrapping, which still needs a look. I'll keep the local variable and its comment, and keep the order of the array.

Once the call moves, BuiltinSerializersKt has no other use here, so its import goes and the ChatContentWriter import comes in. PhoneOtpVerifyResponse still calls getNullable for its token field, so the sweep is not complete everywhere. A test should pin down that the automation child descriptor is still nullable, and that JSON with a null or missing automation value round-trips unchanged.